The recorded voice length is stored in milliseconds, but the picture-with-audio screen shows and shares it in whole seconds. Each place has to convert it itself, which is easy to get wrong. The duration should be held in rounded-up seconds from the moment recording ends. The displayed length should read like 2" for a two-second clip.

Right now RecordListener.onRecordFinish stores the recorder's millisecond duration directly into activity.audioDuration. The click handler that shares the hot post then converts it on the fly with Math.ceil(audioDuration / 1000D) before passing it to VoiceInfo.toJsonFromRecording. Any other consumer, such as the duration label on the audio player, probably needs the same conversion and could drift. I'll do the ceil conversion once in onRecordFinish, with a comment that 1500 gives 2. Then the click handler passes activity.audioDuration straight through. That keeps the rounding-up behaviour the share path already had, so a partial second still counts as a full one.

Other readers of audioDuration still need a look, because after this they see seconds, not milliseconds. The test should stop asserting 2000 on the field. Instead it checks that the player's duration_text reads 2" after a two-second recording. While I'm in the test and EffectAdapter, getCount should follow effectNames rather than filterDrawables. The test can also assert that the effect labels are all distinct.